The view-visibility helpers `gone` and `visible` are moving to a shared `app.util` package so other modules can use them without depending on this app's extensions. The theme list screen still imports them from the old extensions package, so it needs to follow the move.

This fragment imports `gone` and `visible` from `com.obrinex.iconchanger.theme.widget.extensions`, alongside several other helpers from that package such as `isInternetAvailable`, `listener`, `spacing` and `registerScrollStateIdle`. Because the two visibility helpers are being relocated to `app.util`, the old imports will probably stop resolving. I only repoint those two imports. Their call sites in the body stay as they are, as long as the relocated functions keep the same names and receivers on `View`. The other extension imports keep their current package.

I'm not rewriting call sites to set `isVisible` directly, because the point is to share the helpers, not remove them. Other files that import the old `gone`/`visible` probably need the same update, and that still needs a look across the project. The check is that the module compiles and that the loading and empty states in this list still toggle as before.